In the chat channel-invite holders, the code that sets the bubble background and forwards taps is hard to follow. The background comes from an opaque accessor with methods named doim, intim and newim. The callbacks are called doim and intim too. Nobody can tell from the call site which bubble is the received one and which is the sent one, or what a tap and a long press actually ask for. The received-invite holder should say plainly that it uses the received bubble, and that a tap joins the room and a long press reports a channel-invite long click. Behaviour must stay the same.

Right now the receive holder's constructor finds R.id.bL and sets its background from byteim_2.doim.newim(). A comment is the only thing telling readers that the send holder uses R.id.bK with intim() instead. The content click calls getEventCallback().doim(...) with the room id, password token, false, reserve2, uid and room source. The long press calls intim(v, itemData) and returns true so that the click doesn't also fire. The meaning of each call lives in nobody's head, and the help-center and favor holders take a third accessor, doim(), so the mapping gets easy to mix up.

I want the accessor object replaced by ChatBubbleConfig, with named getReceivedBubble() and getSentBubble(). The callback methods get renamed to onJoinRoom and onChannelInviteLongClick. I'll keep the same view ids and the same arguments, so only the names change. I'll also rewrite the comment in terms of received and sent bubbles rather than method names. ChatBubbleConfig is probably a Kotlin object, since the Java callers reach it through INSTANCE and the Kotlin text holders use receivedBubble and sentBubble directly.

The rename isn't local. The send holder, ChatHelpCenterHolder and ChatFavorMessageHolder all move to the new config. The help-center and favor holders used doim(), and I'm assuming that maps to the received bubble; I need to confirm that, along with every other caller of the event-callback interface and its implementations. A test should check that R.id.bL in this holder gets the received drawable, and that a tap forwards all six arguments to onJoinRoom unchanged. It should also check that a long press reaches onChannelInviteLongClick, returns true and doesn't trigger the click.